The order confirmation and order summary UI models use inconsistent field names across call sites. The alert model still uses header/body, and some product item constructions use imageUrl, image or cardUnits. These no longer match the models' current parameters, so the checkout screens don't compile. The call sites need to match the model definitions again.

In this view model, getAlertUIModel builds an OrderConfirmationAlertUIModel only for MULTIBANCO and BLIK and returns null for any other kind. It passes the string resources as header and body. The alert model's parameters are probably now named alertTitle and alertSubtitle, so these named arguments need to use those names. The resource IDs stay exactly the same for each payment kind: the multibanco warning title and subtitle, and the pending-payment and BLIK reminder strings. Only the parameter names change, not which text is shown.

The same renaming touches other call sites. OrderConfirmationProductItemUIModel is built in the fast-sint update, the preview and the loader, and each should use url and quantity. ProfessionalAgreementOptionUIModel should use text and index, and the comment that talks about "type" needs updating to say "index". I still need to check for any remaining callers or tests that use the old names. A test should confirm that MULTIBANCO and BLIK each map to the right title and subtitle resources, and that any other kind, including null, yields null.